AxiomAsyncListener now takes two type parameters, a result type and an error type, so the anonymous listener in CommonSubsystemMaintainPresenter's remote request no longer compiles. It should be brought in line with the new signature so the subsystem maintenance screen builds and reports errors as before.

The presenter passes an anonymous AxiomAsyncListener<Null> to request.asyncRemote. Its handleResult dismisses the waiting dialog, reloads state and shows the param_success toast. Its onError takes Any?, casts it to Exception? before calling super, and then dismisses the dialog. The listener's declaration has probably grown a second type parameter for the error type, so both the supertype and the onError override no longer match. I am declaring the listener as AxiomAsyncListener<Null?, Exception?> and typing onError's parameter as Exception?. That is the shape other presenters are moving to. A nullable error type keeps null errors accepted, as they were under Any?. The existing cast then becomes a no-op and could go. The handleResult signature, with result Null? and from From?, already fits the nullable result type, so it stays as it is.

The main check is that compilation succeeds. A test should confirm two things. An error still dismisses the waiting dialog and reaches super.onError. A success still shows the toast and reloads state, including the null-linkage disable path.